The rock promotion check lives inside SpecialAction, an action-handler class that has nothing to do with promotions. Callers such as the discovery "stone" click must reach into it. Give the promotion check a standalone home, and let callers optionally learn when the dialog is dismissed.

Today SpecialAction.showRockPromotionIfDue reads two RemoteConfig values, the recognition-times threshold and the cool-down hours. It compares the time since the stored "rock_promotiondialog_last_time" against that cool-down, and it checks the scan count against the threshold. If both pass, it shows a RockPromotionDialog. Otherwise it calls the callback with false. The callback is always a fixed PromotionResultCallback(0), so no caller can supply its own. I'm moving the function into its own object, RockPromotionUtils2. It takes an optional Kotlin lambda, defaulted, and uses @JvmOverloads so Java callers like DiscoveryClickHandler can still call it with two arguments. The dialog's dismiss result gets mapped to a Boolean, true only when it equals true.

The logic itself must stay identical. That includes the edge case where no stored time exists: the value defaults to 0, so the cool-down counts as passed. The comparisons also stay the same, strictly greater for the cool-down and at-least for the scan count. The call in DiscoveryClickHandler only switches its owner. The lowercase "stone" check is unchanged, and the camera still opens when the method returns false. Any other callers of the old SpecialAction method probably need updating too. The callback PromotionResultCallback(0) passed may now be unused and needs a look. A test should pin down the true/false return at the threshold boundaries. It should also confirm the callback receives false immediately when the dialog is not due.